The fake media store used in tests creates its audio table with a file-size column named "size", but the real MediaStore column is "_size". Any code or test that reads or writes the size through the standard column name fails against the fake. The fake should match the real schema.

FakeMediaStore builds an in-memory SQLite database in its create path and makes an audio table whose columns otherwise mirror the real MediaStore names: _id, _data, _display_name, relative_path, is_pending, is_music and so on. The one mismatch is the size column, declared as plain "size". Code under test probably queries or inserts with the platform constant for the file size, which is "_size". Against this table that query would fail with a no-such-column error, or the value would never land where it is expected. Renaming the column to _size is the fix that matches the real provider. Adding an alias or a mapping inside the provider would only hide the mismatch.

I still need to check the rest of the class, and any tests that use it, for a literal "size" in projections, inserts or sort orders. Those would break after the rename and need updating. A test should insert a row with a _size value through the provider, query it back by that column, and check that the value survives.